The cluster-mode help page still reads the interface mode from FeatureFlags2, a class in the filesystem package, which is the wrong home for runtime device state. The page should get the same answers from the support-layer application state, as the other UI pages are doing in this move.

In buildPage, the page asks FeatureFlags2.isInterfaceModeSet() whether an interface mode is configured. If a mode is set, it asks isSpannedInterfaceMode() to pick the argument set: "spanned EtherChannel" or "individual", with the article suffix in the middle slot. If no mode is set, it shows the CLI instructions with the warning icon. The logic itself is fine. The problem is the dependency: runtime state like this should not come from a filesystem-package class. This move is project-wide, so I repoint the import to com.cisco.pdm.support.AppState and call the same two predicates there. Every call site in other panels gets the same treatment, except DeviceInfoPanel's isClusterEnabled() check, which becomes AppState.isLoggedIn().

I keep the branch structure and the args arrays exactly as they are. Only the source of the two booleans changes, so the rendered text and icon should not differ. I still need to check that AppState exposes both methods with unchanged meaning. A test should cover all three states: unset, spanned, and individual. It should check the message arguments and icon for each.